Tapping a row on the test settings screen, which the TestService notification opens, does nothing. The tap should flip that setting, and the row should show its new on/off value. The notification should then list the settings that are on, so the toggle is visible at once.

Right now TestSettingsItemClickListener.onItemClick has an empty body, so taps on the list fall through. The list already shows rows such as "FILL_SCREEN: on" and "SKIP_COLLECTION_BROWSE_PAGE: off", so the screen and the preferences are there. Nothing writes a change back. The rows follow TestSetting order, so I can map position straight to TestSetting.values()[position]. Then I read the current boolean from outer._preferencesService, defaulting to false, and store the inverse. To refresh the row, I cast outer.getListAdapter() to an ArrayAdapter<String>, remove the item at that position and insert the new label at the same index. That keeps the order without rebuilding the whole list. Last, I call TestService.updateTestServiceNotification() so the notification catches up.

The cast assumes the fragment uses an ArrayAdapter<String>, which I still need to check. It also assumes row order matches TestSetting.values(). A test should start the service with FILL_SCREEN and open the activity from the notification's content intent. It should tap SKIP_COLLECTION_BROWSE_PAGE and assert the row reads "…: on". It should then deliver the service start the update triggers and check that notification 7357 has FILL_SCREEN as its title and SKIP_COLLECTION_BROWSE_PAGE as its first text line.